The splash screen sets up the system bars through calls whose meaning is unclear, a(2) and e() on the insets controller, so nobody can tell which bars it hides or how they come back. It should plainly hide the navigation bar and let a swipe bring the bars back briefly, matching the other first-run screens. The remote-config completion path and the interstitial preload helper also carry vague names that make the launch flow hard to follow. The launch sequence itself should behave as it does today.

Today onCreate builds a WindowInsetsControllerCompat and calls a(2) and then e(). From the names alone I cannot say which inset types or which behavior they pick. I want the named API instead: hide(WindowInsetsCompat.Type.navigationBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). That is the same pair the guide and first-run language screens use, so all these screens read alike. It needs the WindowInsetsCompat import. The numeric argument 2 is probably meant to be navigation bars, but spelling out the type removes the guess.

fetchRemoteConfig currently adds an inline completion lambda. When downloadEnabled is set it calls downloadCounter(), and otherwise it calls showNoInternetOrContinue(). I am moving that completion handling into a listener object, a_2(this, 0), imported from androidx.core.view.inputmethod. That name is unclear and I have to confirm it really has the same branching. The listener works on the activity from outside its body, so fetchRemoteConfig and the counter method can no longer be private. I also rename downloadCounter to downloadCounterAndNavigate, because the method does more than bump a counter. The catch block still calls the counter path directly, so a failure while setting up the fetch keeps going the way it does now. One edge case is a fetch that completes with an error, since the listener runs on completion either way. The listener must not look at task success if the old lambda never did. Another is that the completion is tied to the activity through addOnCompleteListener(this, …). I keep that binding so a callback after the activity is destroyed is still dropped.

In the companion, loadInter becomes loadInterstitial. Its conditions stay as they are: online, ads status equal to "on" ignoring case, and no home interstitial already held. Every caller of the old name still needs a look across the project, since the guide and selection screens probably preload through it. In showNoInternetOrContinue, `val activity = this` now infers the activity type rather than widening to Activity. That is harmless, but I should check nothing inside depends on the wider type.

A test should launch the splash offline and online with downloadEnabled both true and false. It should check that the same next step happens after remote config completes and after a setup exception. It should also check that the navigation bar is hidden and comes back briefly on a swipe.